Several Robolectric tests each carry their own copy of the code that binds a local server on port 80 or 443, retrying while another worktree's test briefly holds the port. The HTTPS test-certificate setup is duplicated too. Every test should get these servers the same way, from one shared place.

Right now ClipboardActivityTest binds an HttpServer on port 80 inside its own loop. On BindException it sleeps 200 ms, and it rethrows once the attempt count passes 50. EditToolsTest has the same loop. EditorToolsTest and StickerPanelTest go further: each loads effects-server.p12 with the "changeit" password, builds an SSLContext, sets the default HttpsURLConnection socket factory, and retries the 443 bind every 500 ms up to more than 60 attempts. The copies could drift apart, and a new test that needs a download host would be tempted to paste them again.

I'll move both paths into one test-support class with http() and https() methods. Each will return an unstarted server, so callers still add their contexts and start it themselves. The retry counts and pauses stay as they are now, so timing doesn't change. In this file the loop reduces to a single call, and the BindException and InetSocketAddress imports go away. The other tests need the same edit, and their leftover imports and bindPort80 helper should probably be cleaned up as well. The existing tests themselves are what pin the behaviour down: they should still download through the shared servers.